The core base adapter class for paginated lists is being renamed, and the list fragments built on DataListFragmentV2 still refer to it by its old name, BaseAdapterRecyclerView. These fragments need to follow the renamed type so the app keeps compiling. List behaviour stays as it is now, including reusing the adapter and its empty-state text.

Right now LeaveApprovalFragment imports BaseAdapterRecyclerView. Its createAdapter override declares that type as the return type. It builds a LeaveApprovalAdapter once, sets the empty text from txt_no_data_found, and casts the stored adapter to BaseAdapterRecyclerView<Any, RecyclerView.ViewHolder>. The core base type is now called PaginatedAdapter. That means the override signature, the cast and the import all have to name it, or the override no longer matches DataListFragmentV2.

I'm keeping this a straight rename instead of reworking the unchecked cast or the lazy creation. The null check and the reuse of items belong to the adapter lifecycle, and I don't want that to shift. CctvOfficeFragment and LeaveApprovalHRFragment need the same change. LeaveApprovalHRFragment also has to follow the renamed confirmation-dialog builder methods and its Listener interface. LeaveApprovalAdapter probably needs to extend PaginatedAdapter, and that still needs a check. A build, plus a check that the empty text shows and the items survive view recreation, should cover this.